In SnjaAds, the banner methods call their ViewGroup parameter `v`, and the ad listener's failure callback calls its error code `i`. Readers can't tell what either one means. Give them descriptive names so the banner code is easier to follow, and leave its behaviour unchanged.

Both `banner` overloads take a ViewGroup named `v`. The first forwards it with `AdSize.SMART_BANNER`. The second empties it, adds a fresh `AdView`, and empties it again in `onAdFailedToLoad(int i)`. The comment already says "the container holds only this banner", so `container` is the name the code itself suggests. `errorCode` says what the int in the failure callback is. This is a pure rename. The early return on the placeholder unit id, the add and remove order, and the `loadAd` call all stay as they are.

The anonymous `AdListener` captures the parameter, so it has to stay `final` under its new name. Renaming a Java parameter doesn't change any call site, because callers pass arguments by position. Probably nothing elsewhere needs touching, though the callers are worth a quick grep. No new test is needed. Existing behaviour still holds: the container ends up with exactly one view after a call and is empty after a failed load.